Restoring a pattern backup into a "safe" folder that already holds a file with the same name should neither overwrite that file nor fail. The restore should land under a free name, and the pattern's record should point at it.

BackupHistoryManager.restoreBackup takes the pattern info, the backup's pattern and progress files, a target directory and a continuation, and reports success as a Boolean. When the target is a separate safe folder, the pattern's base name can already be taken there. I still need to check what the restore does in that case today: copy over the file, refuse, or leave info.filePath pointing at a file it did not write. Overwriting would destroy a user's file, and failing would leave them with no restore. So the restore should pick the first free variant, starting with an "_0" suffix before the extension. It must then carry the progress file along as the new path plus ".hvn" and update both info.filePath and the database row to the new path.

The test should pin this down. I save a backup through BackupSaver and pre-create orchid.xsd in the safe folder. Then I assert four things: restoreBackup returns true, info.filePath is the absolute path of orchid_0.xsd, the ".hvn" file next to it holds exactly the saved JSON, and patternInfoDao().findByPath finds the record at that new path.